When a driver arrives at the address and the client is slow to come out, the waiting time is never charged. The server's service packet marks when the wait began, but the taxometer ignores it. The fare should show a waiting charge at the waiting tariff.

Right now, in DriverData, applyModelData for the service packet (51) only stores the data. Its timestamp (tag 252) is when the client's wait began, and nothing passes it to the taxometer. The state-array overload (73) just stores the state code and text. TaxometerController's onStateChanged and onClientWaitStarted take a Message2 and check for StatusMessage. The model code calls them with an AppState, so they should take an AppState and check for OrderState. When data is a ServicePacket, I'll pass its timestamp to onClientWaitStarted, and send state changes from 73 on to onStateChanged. That keeps the once-per-order rule and the state-3 guard inside the controller, not spread around DriverData. In the 73 overload I pass text as the order id. The 73 comment should say the text is which order it is for, since onStateChanged compares it to orderId.

OrderState also has to hand the order's waiting tariff to the controller. The test should cover the full path. A minute tariff is set to 10 a minute, rounded up. The driver arrives, 4.5 minutes pass, and "With client" is pressed. The screen should then show "Waiting - 50 rub". A table 91 row is needed for that button.